The panel tells the stack which variables to watch on the current page only as a bare list of numeric IDs. That leaves no way to pass anything else a subscription may need. Subscribing to a page's ordinary and list variables should carry a fuller description of each variable. This matters both when the user changes page and when the connection comes back after a TCP reconnect.

Today the main panel activity subscribes in two places. One is when it shows a page, and the other is in handleTCPConnectNotification for the current page after a reconnect. Each time it asks RTIModel for the page's ordinary and list sysvars as List<Integer> and passes them to TWStack.AddSubscriptions and TWStack.AddListSubscriptions. The model and stack are moving to an array of TWStack.SubscriptionInfo, so a bare integer is probably no longer enough to say what to subscribe to. This activity only has to hold the new type at both call sites and hand it on unchanged. It does not build or inspect the entries itself, so wrapping or converting here would only duplicate what RTIModel already knows.

The dynamic image subscriptions right after the first block are a separate path. The image cache's addSubscriptions still takes List<Integer>, so I leave that alone. I still need to check that RTIModel and TWStack agree on the new signatures everywhere, including any callers outside this activity. A test should pin down two things. After a page change and after a TCP connect notification, both the plain and the list subscriptions reach the stack with the same variables the page defines. An empty page should yield an empty array, not null.